The accessibility dialog fires editor events using bare integer codes: 234 for a help link click, 208 to select the issue's element, and 284 to set the caret position. A reader cannot tell what these numbers mean, and a typo would go unnoticed. The calls should use the named event constants that other editor code already uses, with no change in behaviour.

AccessibilityDialog builds events through EventFactory.create with raw integers. 234 goes out with the help search text when a link is clicked. 208 goes out with errorElement when an issue has an element. When an issue has no element but has a stored position, 284 goes out with startPita. The code reads only through the comments beside it. The same cleanup is happening in other classes, where 56, 199, 338 and similar codes become TextEvent members. I'll do the same here: import com.lorvoria.editlive.common.TextEvent and use LINK_CLICKED, SELECT_NODE_ACTION and SET_CARET_POSITION.

The risk is a wrong mapping. I still need to check that each constant holds exactly 234, 208 and 284, because a mismatch would quietly send the dialog's event to the wrong handler. The branching does not change. The element branch still takes priority, and nothing is sent when both errorElement and startPita are null. A test should confirm that each path broadcasts the same event type and payload as before.